The acknowledgement dialog class has been renamed to AcknowledgementFragment in the app.ack package. This fragment still imports the old AcknowledgementDialog name and its CtaEvent values, so it no longer resolves. It needs to build against the renamed class with no change in behavior.

This file imports app.ack.AcknowledgementDialog along with three of its CtaEvent entries: CLOSE_CLICK, CTA_CONTINUE_CLICK and CTA_LATER_CLICK. Once the class is called AcknowledgementFragment, those imports break. The body probably refers to AcknowledgementDialog in several places. Rather than rename every use, I'll import AcknowledgementFragment under the alias AcknowledgementDialog, so the rest of the file compiles unchanged and the edit stays small. Many other callers across the project take the same approach, some of them coming from older package paths like ack or dialog.

An import alias does not carry over to nested-member imports. The three CtaEvent entries therefore have to be imported through the real name, AcknowledgementFragment.CtaEvent. This is an import-only change, so no new test is needed. A compile check is what matters here. Existing tests around the CTA callbacks should still route the close, continue and later events the same way as before.